The class holding the logged-in user's session state (user id, token, balance, device id, parent details) is called UserSession2. The name is unclear and suggests a leftover second copy. It should carry a name that says it holds the login session, so readers across the app understand what they are reading from and writing to.

Today the money transfer presenter checks the entered amount against UserSession2.balance before anything else. An amount above the stored balance gets Messages.balanceBelowRecharge instead of the range message. Many other screens also read or write these static fields directly: the encrypted key builder, the IMEI fetcher, Home, the prepaid, postpaid and DTH screens, the stock request, complaint report and balance reverse screens. The trailing "2" in the name tells a reader nothing and hints that another session class exists. A plain rename to LoginSession gives the name a meaning without touching behaviour.

I am keeping the static fields as they are rather than wrapping them in accessors or an instance. That would be a larger redesign with its own risks. In this presenter only the import and the balance comparison change, and the comparison and message stay exactly the same. Every other reference has to move at the same moment or the build breaks, including comments that name the class. I still need to check the files I haven't opened for leftovers. A test should confirm that the balance check still fires first and returns the same message.